People search results should render as entity suggestion cards. Today the people result mapper builds each card's footer from a different message type than the card container and the entity card presenter work with. The footer should use the same type so it is stored correctly, keeps its suggestion-card marker and image block, and binds without failing.

In `PeopleResultMapper` the footer starts as a builder from `Dimensions.DEFAULT_INSTANCE`. The code casts the mutable instance to `Dimensions` and sets `height` to `EntityCardDataType.ENTITY_SUGGESTION_CARD_DATA.value`, with `width |= 1` acting as the presence bit; the field names look mismatched and their meaning is unclear. It then attaches the `ImageBlock.descriptor` extension, builds the result, casts it to `Dimensions` and assigns it to `cardContainer4.footer`. `EntityCardPresenter` later reads `layout2.height`, checks it against `ENTITY_SUGGESTION_CARD_DATA` and pulls the image block extension. That only works if the footer is the message type the container and presenter use, which is probably `Dimensions3` rather than `Dimensions`.

I want to change the source type and not just the final cast. The builder, the mutable-instance cast and the built-message cast all have to agree. Changing only one of them would cause a class cast failure or attach the extension to the wrong message. The field writes stay exactly as they are. I still need to check that `Dimensions3` has the same `height` and `width` fields and supports extensions, and that any other producers of card footers probably need the same switch. A test should map a person result and then assert two things: the footer is a `Dimensions3` whose data type reads `ENTITY_SUGGESTION_CARD_DATA`, and it carries the image block extension that the presenter accepts.